The sound-room share sheet and the other bottom menu dialogs disagree on how they bind their views and open and close: some use bindViews, others initView or onBindView, with showDialog and dismissDialog on top. The menu base is moving onto the common bottom-sheet dialog, which has a single view-binding hook and plain show and dismiss. The share dialog must follow it so it still builds, binds its buttons and closes after each share choice.

Today SoundRoomShareDialog overrides bindViews to run ButterKnife.bind. Its cancel click calls dismissDialog, and each share click (QQ, QQ Zone, Wuli, WeChat moments, WeChat) calls the listener if one is set and then dismissDialog. setListener calls super.showDialog before it stores the listener. The menu base is being rebuilt on BaseBottomSheetDialog. Its only binding hook is bindView(View), called from onContentViewCreated, and opening and closing go through the sheet's own show and dismiss. So bindViews no longer overrides anything and would never be called. The ButterKnife click bindings would be lost unless I rename the override. I could keep shim methods named showDialog and dismissDialog in the base, but the sibling dialogs (SoundMusicListDialog, SoundUploadMoreDialog, ImBackgroundMenuDialog, AristBottomDialog, MarketShareDialog) are all moving to bindView, show and dismiss. One vocabulary is clearer than aliases.

So I rename the override to bindView and switch every dismissDialog to dismiss. setListener calls super.show() instead, with the same order as before. One thing to watch: the base binds during construction, before subclass fields are set. That is harmless here because bindView only calls ButterKnife.bind. A test should check that setListener opens the sheet, that each share button calls its own listener method and closes the dialog, and that cancel closes it without calling the listener.